The drawing style actions (line size, line color, fill color, font chooser) and their menus and listeners still take the old `LayerProperty` from `com.luciad.lucy.gui.format`. The format bar type has moved to `com.luciad.lucy.gui.formatbar`, so these classes need to accept the format bar type from that package so the drawing add-on compiles and stays wired to it.

Right now `LineSizeAction` imports `com.luciad.lucy.gui.format.LayerProperty` and takes it as a constructor parameter. It hands that object straight to its superclass together with the map view, the highlight model and the "change line size" description. The same type runs through `LineColorAction`, `FillColorAction`, `FontChooserAction`, the `*Menu.createComponent` methods and the `LineColorListener`/`FillColorListener` constructors. So every one of these has to switch to `ALcyFormatBar` together, or the arguments passed between them will no longer type-check.

I only swap the import and the parameter type and keep the parameter name `layerProperty`. That keeps the change mechanical and keeps the javadoc that mentions "layer property" accurate, at the cost of a slightly dated name. The superclass constructors and `DrawingSelectionListener` must also take `ALcyFormatBar`, and I still need to check them. No behaviour changes, so the real test is that everything compiles and the drawing format bar still creates these actions and updates the icons on selection.